There are two confirmation dialogs that build the same AlertDialog with a message, a confirm button that runs an action and a cancel button that only closes. The only difference is that one has a title. Keep one implementation so the two can't drift apart, while callers of the untitled dialog keep the same behaviour.

Right now `ConfirmationDialog` in the dialogs package is its own `DialogFragment`. It builds an AlertDialog from `message`, a positive button labelled `positivity` that calls `onPositivity`, and a negative button labelled `dismissing` that does nothing. `ConfirmationDialogFragment` in the dialog package does the same thing and also sets a title. I'd like `ConfirmationDialog` to become a thin subclass that passes an empty title to the shared fragment. Making it a typealias or a factory wouldn't work, because its constructor parameter names differ, and call sites probably use them as named arguments.

For that, `ConfirmationDialogFragment` has to be `open`. It also has to skip `setTitle` when the title is empty, so the untitled dialog gets no blank title area. The constructor properties become plain parameters. A test should check that an empty title leaves the dialog with no title, that a non-empty title still appears, and that the positive button runs the action exactly once while the negative button only closes the dialog.